The InternationalBanner test builds its own BannerPresenter with a private map of AdContainer holders. It then reads the banner and its container straight out of that map. So it checks internal wiring, not what a real caller gets. Callers show banners through the shared BannerManager instance. The test should go through that same public path. It should then find the banner container in the activity's view hierarchy and confirm the same things as before: the container is invisible until the ad loads, becomes visible once it has, and the banner has the expected child view and size.

Right now the test makes a HashMap of AdContainer and passes it to a new BannerPresenter. It calls showBanner twice with the same list, index 0 and home.toString(). Then it pulls holder.contentView and holder.containerLayout out of the map to make its checks. That ties the test to how the presenter stores holders. It also skips the singleton that production code uses, so the test can pass even if BannerManager.getInstance().showBanner wires things up in a different way.

I want to call BannerManager.getInstance().showBanner the same two times. Then I'll find the views the way a user would see them, by looking in the activity's android.R.id.content. I'm assuming the manager adds the container as the last child of that content view. From there I look up admanager_fl_content inside the container and take its first child as the InternationalBanner. This probably matches how the manager attaches views, but I still need to check that, and check that the second showBanner call doesn't add a second container. If it does, taking the last child could land on a different instance than the one I wait on.

The checks stay the same, just against the found views. The container starts INVISIBLE. After await(banner::getAdIsLoaded) it becomes VISIBLE. The banner's first child is a BannerView, and the layout params are dip2Px(364) by dip2Px(59). The first config item uses "bad-unit", so this also covers falling back to the "h-1" item. The imports for AdContainer, BannerPresenter, HashMap and Map are no longer needed. BannerManager has to be imported, and ViewGroup must already be imported or be added. Because the manager is a singleton, state may carry over between tests, so I should check whether other tests reset it.